The static factory on OrderResultInfo that builds a result from a VivoPayInfo is named as though it copied another OrderResultInfo. Readers of the payment failure paths misread what it does. It should have a name that says it builds a result from pay info. Every caller should use that name, and the results passed to the pay callback must stay exactly as they are.

In payWithOrderNum, payWithHoldPay and payWithCpOrder, a failed input check returns early with a -1 result. The checks are a null payInfo or an empty cpOrderNo, or for hold pay an empty cpAgreementNo. That result object comes from OrderResultInfo.fromOrderResultInfo(payInfo), and the argument is a VivoPayInfo, not an OrderResultInfo, so the name misleads. The same call appears twice in VivoPayManager.notifyPayFailure. I rename the factory to fromPayInfo and update every call site. I do not change what it returns. One option is to keep the old name as a deprecated alias next to the new one. That would leave two names for one thing inside the codebase. I also still need to check whether integrators outside the project call the old name, since that decides whether an alias is needed for compatibility.

The factory is called with a payInfo that may be null, because it runs inside the null check itself. The renamed method must keep whatever null handling the current one has, so I only rename it and leave the body alone. Other files probably call it too and must be moved over in the same step, or the build breaks. A test should check two cases: a null payInfo and a payInfo with an empty order number. Both should still produce a -1 notification with the same result fields as before.